Tapping a Xiaomi push notification while the app is in the background should open the app's main page with the message attached. The receiver still targets the old main screen, which the project now replaces with the activity in the activity package. Notification taps should land on that current main page.

Today MiPushReceiver, on a notification click while the app is not in the foreground, builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and puts the message under "key_message". The project's main screen is now MainPageActivity in com.albevex.app.activity, and other new code such as WXEntryActivity already imports that class. So the receiver should point there too. I keep the foreground check, the new-task flag and the bundle key exactly as they are, and I update the comments so they name the right class.

What still needs a look is whether MainPageActivity reads the Serializable extra under "key_message", since the receiver depends on that. I also want to confirm it is declared in the manifest, and whether MainActivity still exists or is gone. A check should confirm that a background click opens MainPageActivity with the message in its extras. It should also confirm that a foreground click still does nothing.